The home screen's horizontal card rows and the countdown section misbehave once their view holders are recycled and rebound. Each rebind leaves the row carrying state from earlier binds, so scroll handling for the paging rows keeps accumulating. The countdown section also starts a fresh timer on every bind while older timers keep running and writing into the same hour, minute and second text views, which can make the display flicker or show mixed values. Rebinding a section should behave exactly like binding it for the first time: one paging behaviour per row and one running countdown per section.

In the adapter, the three horizontal lists (homeDataRv, vlayoutLabRv and lastDataRv) each get a new PagerSnapHelper on every bind. The code already clears the fling listener before calling attachToRecyclerView, because attaching throws IllegalStateException when a fling listener is already present. A snap helper also registers an OnScrollListener on the RecyclerView, and nothing clears that. Each rebind of a recycled holder therefore adds one more scroll listener from a discarded snap helper, and all of them keep reacting to scroll state changes on the same list.

The countdown section has the same kind of leak. Every bind creates a CountDownTimer from endTime minus the current time and calls start, but it never holds a reference, so nothing can cancel it. After a few rebinds several timers tick once per second into holder.timerHour, timerMinute and timerSecond. Their onFinish callbacks also write "00" at different moments. My plan is to keep the running timer as a tag on holder.itemView under a dedicated id, cancel whatever timer is stored there before creating a new one, and store the newly started timer back. CountDownTimer.start returns the timer, so it can be passed straight into setTag. Restarting from the recomputed remaining time is fine, because the value comes from endTime and does not depend on the old timer. The non-positive case still goes to onFinish as before. The tag id R.id.vlayout_timer has to exist as an id resource, so I need to check the resources and add it if it is missing.

For the scroll listeners I am calling clearOnScrollListeners next to the existing setOnFlingListener(null). It matches the pattern already used there and needs no extra state. Another option is to store each row's snap helper in a tag, as I do for the timer, and detach the old one with attachToRecyclerView(null), which removes only its own listeners. Clearing everything is blunter: it would also remove any other scroll listener someone adds to these lists. I still need to look for other addOnScrollListener calls on these three RecyclerViews. If any exist, the tagged-helper approach is the right one.

With this change a timer can still keep running after its holder scrolls off screen until the holder is rebound, although there is now at most one per holder. Cancelling in onViewRecycled would also cover that, and it is worth considering next to this fix.

A test should bind the same holder several times and then check that snapping still works on each row and that exactly one snap-related scroll listener is left. For the countdown, the previously tagged timer should be cancelled, so only the latest timer updates the text views. An endTime already in the past should still show 00:00:00.